In TourcActivity, the two tabs above the pager (insight and success) sometimes show the wrong highlight after the activity restores a page. The selected page should always have the orange text and pressed icon, and the other tab should be grey, so users can see which page they are on.

Right now onPageSelected in the ViewPager listener is empty. Judging by the comment I'm adding and the tracking of lastScrollState in onPageScrollStateChanged, the tab colours and icons are probably updated only when a scroll settles. When a page is restored, the pager selects it without any settle, so nothing restyles the tabs and they stay in their earlier state. I need to confirm in onPageScrollStateChanged exactly where the styling happens now.

I'll move the styling into a helper, applyTabStyle(position). Position 0 is the insight page and any other position is the success page. The helper sets the text colour of insightTabText and successTabText to crm_color_orange or color_999999, and switches insightTabIcon and successTabIcon between their normal and pressed drawables. I'll call it from onPageSelected, which also fires when a page is restored, instead of adding a second restore-only code path. The existing settle-time styling can stay because running the helper twice does no harm. A test should restore the pager to page 1 and check that successTabText is orange and successTabIcon uses successIconPressed. It should also check that a normal swipe still ends with the correct styling.